The BLE layer of the card-reader code fails in three ways. It runs APDUs of 128 bytes or more wrong, both when building the outgoing command and when reading the reply length. It assembles a message even when a middle notification packet was lost. And its receive ring buffer is used from more than one thread without any guard. I want long APDUs handled correctly. A command too big for one message should be refused and not built. A message with a gap in its packet sequence should be rejected. The buffer should stay consistent under concurrent use.

Today the command builders walk `apdu` as a series of length-prefixed commands. They use `pointer += (apdu[pointer]+1)`, then copy `pointer` bytes into `data` after the header. Because `apdu[pointer]` is a Java byte, a length of 128 or more reads as negative. The pointer then moves backwards, and the copy length comes out wrong or negative. The reply side has the same problem: `proCommand` and `samCommand` read `int apdulen = resp[3]`. A 130-byte response, which is 128 data bytes plus 9000, reads as negative, fails the `apdulen>=0` check, and is thrown away. Masking with `&0xff` in all three builders and both reply readers makes lengths 0–255 usable. After that the `apdulen>=0` test always holds, but it does no harm. The `4+apdulen<=(resp[0]&0xff)` check still keeps the slice within the received length.

Once lengths can reach 255, a command can be larger than a message holds. Nothing currently stops `System.arraycopy` from running past `data`. I'd rather check `len+pointer > maxDataLen` before the copy and return null than truncate or throw. Null already means "no frame" to the callers. I still need to confirm that every caller of these builders treats null as failure and doesn't send it on. For `proCommand`, the test will show whether a null from the builder comes back as a null result.

In `recvFrame`, packet index 1 resets `dataPointer` and sets `bExistFristFrame`. Every other packet is just appended. If packet 2 of 3 is lost, packets 1 and 3 are joined into a short, corrupt message. That message can still pass later checks and come back as a reply. I'll track the previous index in a local, starting at 0. Index 1 always restarts. Any other index must equal the previous index plus one, or the function returns 0, the same value it already uses for bad input. Starting at 0 also means a stray non-first packet with no packet 1 before it is rejected. I considered skipping the bad packet and waiting for a new packet 1 within the timeout. But returning 0 matches how the function already reports a broken frame, and the caller can retry.

The ring buffer is filled by `ringWrite` from the notification callback, and probably drained by `ringRead` and `ringSize` on the thread waiting in `recvFrame`. `ring.size` and the pointers are updated without any lock, so a read and a write can interleave and corrupt the count. The simplest fix is to make the three methods `static synchronized` so they share the class lock. Each call is short and never blocks, so holding the lock is cheap, and the wait loop in `recvFrame` calls `ringSize` and `ringRead` separately. The serial `Protocol` class gets the same treatment for its ring methods, and it now skips frames whose checksum doesn't match rather than taking them anyway.

Edge cases: a command whose lengths add up exactly to `maxDataLen` is still allowed, because the check is strictly greater-than. An index of 1 arriving in the middle of a message still discards the partial data, as before.

Tests should feed notification packets straight through `ringWrite`. A three-packet message missing its middle packet must make `recvFrame` return 0 or less. A 133-byte update command with a 130-byte reply spread over several 15-byte packets must come back from `proCommand` as the 128 data bytes plus 9000. A 224-byte command must give null.